The per-second timer task that drives the Sony display's elapsed-time counter bumps the counter in a roundabout way. It copies the activity into a temporary local and writes back a spelled-out "+ 1" sum. This is noisy and unlike ordinary Java. The increment should read plainly, and shown time and tick behaviour must not change.

Each time SonyTimerTask.run fires, it formats elapsedSeconds as minutes and seconds, with hours dropped. It then increments the counter, sets timerText, and reposts itself with a 1000 ms delay. The increment goes through a local DisplaySonyActivity alias and writes elapsedSeconds = elapsedSeconds + 1. That is just a hand-expanded postfix increment. I want a direct this.listener.sonyActivity.elapsedSeconds++, which matches how the neighbouring lines already reach the activity through listener. Order matters: the string is built before the increment, so the display keeps showing the count before it goes up, as the comment says. I leave the format, the setText call and the repost alone.

The Samsung and Asus timer tasks have the same pattern, so I clean them up the same way to keep them consistent. The rest of the sweep is probably similar, like dropping redundant findViewById casts in CustomDelayListener. A test should check that one run leaves the counter one higher and puts the previous value's "mm:ss" text on the timer.